The storybook navigation lands on the fallback branch when someone opens the "antivirus" or "vpn screen" sections, because their routes are still commented out as not built yet. These sections should now open their storybook screens, so designers and developers can browse those components like the intro section.

Today the `when` in `defaultScreen` resolves the route name. Only "intro" and the branches above it are live, going by the visible context. Everything else sits in a commented block marked "not built yet", and the route falls to `else`. Inside that block "antivirus" points at `AntivirusScreen()`, which is probably the real app screen and not a storybook wrapper. "vpn screen" already points at `StoryBookVpnScreen()`.

I'll move both routes out of the comment and place them after "intro", keeping the exact route strings. "antivirus" will call `StoryBookAntivirusScreen()` so it follows the StoryBook naming and stays isolated from production dependencies. I'll remove the old entries from the comment so no route is listed twice. Both screen composables still need to exist and be imported. A test should navigate to each of the two routes and check that the matching storybook screen renders, not the `else` fallback. It should also check that the still-commented routes, such as "settings", keep falling back.